The search results adapter calls data binding and LiveData through short, unclear names such as `f_2.d`, `m()`, `q()` and `j()`. It also implements a click interface that no longer matches what the favorites screen uses. The adapter should use the real library API and the shared favorites listener. This makes it readable, keeps it consistent with the other list adapters, and lets it build against the current favorite package.

Right now `SearchAdapter.getView` recycles a row through `f_2.d(view)`. It reassigns an `OnCategoryClickListener` whose `onCategoryClick` pushes the category with `viewModel.getCategoryClicks().j(category)`, then calls `binding.m()` and returns `binding.q()`. Those names are unclear and hide what happens: getting the existing binding, posting a click value, flushing pending bindings, and returning the root view. The other adapters are being moved to `DataBindingUtil.getBinding`, `setValue`, `executePendingBindings` and `getRoot`. The favorites package now exposes `FavoriteListener` with `onItemClick`, and `FavoriteAdapter` uses it with the same `FavoriteItemBinding`. So this adapter has to implement that interface, or the listener setter on the binding probably won't accept it.

I keep the existing flow: a new listener on every bind, so a recycled row reports its current category, then set the category, then execute pending bindings. I could pass a shared listener the way `FavoriteAdapter` does, but the click has to reach this view model, so the inline listener stays. `setValue` is main-thread only, which is fine for a click from `getView`. A test should check that tapping a recycled row emits that row's category and that the returned view is the binding root.